The splash screen still sends its "openScreen" analytics event through the old event tracker and the old event builder, using the old CommonPropertyModel field names. The analytics layer is moving to a new API, and splash must report the same screen-open event through that API, or it stops compiling and tracking.

Right now SplashActivity builds a CommonPropertyModel with eventName, addressId and isLoggedIn. It then calls tracker.eventTracker.track("openScreen") with an OpenScreenEventBuilder that takes the model and an empty string. The analytics package is being reworked. Tracker calls elsewhere are being renamed too: trackEvent becomes logEvent and eventData becomes params. For this screen, I'll move the call to tracker.collectiveAnalytics.trackEvent, passing the event as propsEvent wrapped in ScreenOpenEvent(model). I'll drop the builder import and add the one from app.analytics.events. The model fields become event, locationId and loggedInStatus. Nothing else about the payload changes: the name is still "openScreen", the screen name is still "splash screen", and userId and the address id are passed as before.

The address can be null, so addressId can be null, and locationId has to keep accepting null. The builder's empty second argument goes away, so I should check that ScreenOpenEvent doesn't need that value. Any other places that build CommonPropertyModel or use OpenScreenEventBuilder probably need the same update. A test should check that one "openScreen" event is sent with the same screen name, user, location and login values as before.